Upload network awareness has two problems. When any one network drops, it reports offline even if another network is still connected. The best-effort orphan recording scan also swallows coroutine cancellation, so cancelling the caller does not stop it. Network status should be accurate and cancellation should propagate.

In UploadNetworkAwareness the network callback's onLost always calls trySend(false). Losing one network does not mean the device is offline: Wi-Fi can drop while cellular is still up, or the reverse. Uploads would then be paused for no reason. There is already a currentlyConnected() helper used elsewhere in the object, so onLost should send its result and not a hard-coded false. An edge case is timing. Right after onLost, the system may not have switched the default network yet, so the value could briefly be stale. A later onAvailable or capability callback should probably correct it, but that still needs a look.

scanOrphanRecordings wraps OrphanRecordingScanner.scan in runCatching. That also catches CancellationException, which breaks structured concurrency. I keep runCatching so other failures are still swallowed, add an onFailure that rethrows when the error is a CancellationException, import it, and update the KDoc. Tests should check two things: a scan that throws a CancellationException propagates it, while one that throws some other exception returns quietly. They should also check that losing one network while another is active does not emit false.